When there is no network, opening a stored immune record from the immune tab of the retail breed file list leaves the record impossible to save. The farm's stock cannot be fetched, so the user sees an error toast and the submit button stays disabled, even though the farm's stock was kept with the offline data. In offline mode, editing an existing immune record should still work: the user changes a quantity, submits, and the change is kept locally. This matters because offline editing of already-stored records is otherwise a dead end.

In CImmuneDetailsActivity the farm's RetailBreedFileBean comes from a network request. The success callback stops if mUnbinder is null, parses the result into retailBreedFileBean and enables btnSubmit. The failure callback only calls showToast(msg). With no connection, the failure path always runs, so retailBreedFileBean stays unset and submit stays disabled. The stock is needed to check the entered quantities, which is probably why submit waits for it. Offline, that wait never ends, even when the farm's stock is already in the local database.

The fix belongs in the failure callback. I keep the toast, then fall back to the local store. I act only if the activity is still bound, ImApplication.offlineMode is on, and the intent carries IMMUNE_FILE_ID, meaning an existing record is being edited. I query RetailBreedFileBean by farmsId equal to immuneBean.getFarmsId() through DataSupport. If a row exists, I use the first match as retailBreedFileBean and enable submit. If none exists, submit stays disabled, because I do not want quantities saved without stock to check them against. I could skip the request entirely when offline, but answering the real failure also covers a request that fails while offlineMode is set, and it leaves the online path untouched. I limit this to existing records so that the new-record flow keeps its current behaviour.

Two edge cases matter. The activity may already be finishing when the callback arrives, which is why the mUnbinder check comes first. A farm may also have several stored stock rows. Taking the first match mirrors the single object the network returns, though whether duplicates can occur still needs a look.

The test stores a stock row and an offline immune record for farm 1, clears the active network and sets offlineMode. It then opens the details screen with the record under the "farmsId" extra, which is probably the key the list row uses. I have to confirm that matches IMMUNE_FILE_ID. The test checks that the stored quantity 20 is shown, changes it to 19 and checks that submit is enabled. After submitting, it checks the no-network toast and that the saved row has vacType2 19 and offline 3. The toast and the offline value come from the existing save path, which I should verify. offlineMode is reset in a finally block.